The screens that open the map, the members dialog and the hunt-creation flow pass bare numbers such as 101, 102 and 1001 to say where they were opened from (group, hunt, group edit). These magic numbers are repeated across many files, and nothing links them together. They are easy to mistype or let drift. The origin codes should have one shared, named definition, with no change in behaviour.

In MesChasseFragment, both the map opening and the members dialog callback pass the literal 102 to mean "opened from the hunt side". The same literal shows up in ChassseInfoFragment, TousLesChasseFragment, ChasseAcceptInviteFragment, LimitationAgendaFragment, CreateChasseSuccess and ChasseMembersManagement. GroupAgendaFragment uses 101 and 1001. The receiving side compares against the same literals: MembersAdapter switches on 101 and 102, and CreateChasseSuccess checks for 101. A typo in any one of these places would quietly send the flow down the wrong branch. I plan to add named constants to the existing NPConstants class in the common package, with FROM_CHASSE, FROM_GROUP and FROM_GROUP_EDIT as the names, and import it wherever a literal is used. I'm not converting these to an enum. The values travel through Bundle ints and ViewMapFragment.createInstance's int parameter, and MembersAdapter's switch needs compile-time int constants, so static final ints keep every signature as it is.

The constants must keep the exact values 102, 101 and 1001. Other places, such as ViewMapFragment, probably still compare raw ints, so those need a look. A test can assert the three values and check that CreateChasseSuccess still returns to GroupAgendaFragment when from is FROM_GROUP.